On the discover search results screen, the tabs above the pager don't reliably follow swipes, and the result pages can go blank or stale when the results fragment is left and reopened. Tabs, underline and pages should stay in step every time.

setupViews hands MyFragmentPagerAdapter the fragment manager from getFragmentManager(). That means the page fragments belong to the activity rather than to this nested fragment. Their lifecycle then drifts from the pager's, which probably explains the blank or leftover pages when the screen is rebuilt. Switching to getChildFragmentManager() ties the pages to DiscoverSearchResultFragment. This fragment keeps all three pages alive with an offscreen limit of 2, and the child manager still honours that.

The second fault is ordering. The existing comment says page changes reach the underline through the tab indicator. But setupViews binds mTabPageIndicator first and mUnderlinePageIndicator second. Each setViewPager probably installs its own page-change listener on mPager. If so, the underline's call displaces the tab indicator's listener, and the tabs stop tracking swipes. I'll bind the underline first and the tab indicator last, so the tab indicator keeps the pager's listener and passes changes on. The forwarding code further down still needs a look to confirm this. A test should swipe through all three pages and check that the selected tab and the underline both match. It should also leave and reopen the screen and check the pages still show their results.